The job-list view holders' constructors cast the result of every findViewById call to TextView, LinearLayout or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The view lookups should read cleanly without the casts. The same view IDs must keep going to the same fields, so the admin and technician job lists look and behave exactly as before.

In JobAdminViewHolder's constructor, each field is filled by calling itemView.findViewById with an explicit cast. The ten lookups are lblJobName, lblAssignDate, lblStatus, lblEmpName, lblType, lnrJobs, lblAllocatedto, lblCommitedDate, btnChangeStatus and btnViewDetails. findViewById is now generic, so the compiler can infer the type from the field it is assigned to, and the cast adds nothing. I'll drop every cast and keep each ID paired with the same field, including odd IDs such as R.id.alloctedto. Fixing the spelling of that ID would mean changing layouts, and that is out of scope. Switching to view binding would also remove the lookups, but it is a much larger change than clearing these warnings.

The same pattern sits in the sibling holders: JobTechViewHolder, JobTechCompleteViewHolder, JobAdminOpenListViewHolder, JobAdminInProgressViewHolder and JobAdminCompletedViewHolder. I'll clean them the same way so they stay consistent. Probably other files elsewhere still cast and need a look. One thing to watch: the inference only holds while compileSdk exposes the generic signature, and I should still confirm that in the build config. There is no behaviour change. A useful check is that each holder still binds, so inflating its layout gives non-null views of the right types in each field and onBind still sets the text as before.